The fragments that cache betting state reach the shared key-value cache in several different ways. This fragment uses a lowercase `companion` accessor, while others call `getKv()` or `getMmkv()`. Only one of these forms matches what the cache class actually exposes, so the mismatched call sites probably fail to build. I want every call site in this fragment to reach the cache the same way the rest of the app does. Stored keys and behaviour must stay as they are, so cached positions, stop times and ad data still restore correctly.

Today this fragment reads and writes its persistent state through `CacheStore.companion.getStore()`. That covers the earliest stop time of the betting matches, the list position, the times value, the show-stop-matches flag, the ad timestamp and JSON, and the access token check. In several places it also declares a local of type `CacheStore.Companion` and assigns it from `CacheStore.companion`. That mismatch between the type name and the field name is the giveaway. When Java code refers to a companion object it normally goes through a static field named `Companion`, so the lowercase field very likely does not resolve.

The rest of the app is in the same state, just in different ways. One activity calls `getKv()`, and the competitive-mix and goals fragments call `getMmkv()`. Another score fragment uses the same lowercase `companion` form as this one. The cache API was probably settled on `Companion` with a `getStore()` accessor, and the call sites were never brought into line. The fix for this file is to reach the store through `CacheStore.Companion.getStore()` everywhere. That covers the single-expression uses and the places that bind `cacheStore` as a local.

I am not adding a compatibility alias on the cache class, for example a lowercase field or extra `getKv`/`getMmkv` methods. That would keep three or four spellings of the same thing alive, and the next person would copy whichever one they happened to see first. I am also not wrapping the store in a helper inside this fragment. The other fragments call the store directly, and following that pattern keeps the change mechanical and easy to review. The local-variable form stays where it already exists, because it only saves repeating the accessor across several encode calls.

The main thing to watch is that no key string or default value changes along the way. The writes in `onDestroyView` use "bjs_wl_bet_match_earliest_stop_time", "bjs_wl_position", "bjs_wl_times" and "bjs_wl_is_show_stop_bet_matches", and the restore path reads these back. If any name drifted, restore would silently fall back to defaults such as position 0. The ad cache has the same pairing: `initHideMatchLoadAd` reads "bjs_wl_last_save_ad_time" with a 0L default, and the ad response handler writes that key and "bjs_wl_last_save_ad_json" only when the code is 0. The mix of `getString` and `decodeString` calls also stays exactly as it is. I am only changing how the store is reached, not which read method is used.

Beyond this fragment, the activity using `getKv()`, the fragments using `getMmkv()` and the other score fragment using lowercase `companion` all need the same treatment. Any other file still using the old spellings needs a look too, so that the whole module builds against a single accessor. After the change, a project-wide search for `CacheStore.companion`, `getKv(` and `getMmkv(` should come back empty.

For tests, the first check is simply that the module compiles. Beyond that, a round-trip test is worthwhile. It should write the position, times, flag and earliest stop time through the store the way `onDestroyView` does, then read them back the way the restore path does, and confirm the values match. A similar test should store an ad timestamp and JSON, and then check that a timestamp within the 300000 ms window reuses the cached JSON while an older one triggers a new request.